Sharing an article to Twitter breaks when its title is longer than 116 characters and the article has no short title at all, instead of an empty one. Some deliveries leave the short title out. The tweet text should still be built, with the long title cut to 115 characters plus an ellipsis.

In SocialShareService, when the title is over 116 characters, the code calls shortTitle.isEmpty() to decide whether to fall back to cutting the long title. A missing short title is probably null when the delivery omits it, so that call throws before any text is produced. The simplest fix is to treat null the same as empty in that one check. The other branches already cover a short title that is itself over 116 characters. Normalising null to "" in the article model might also work, but I would need to check every place the model is filled. The local guard covers the share path directly.

In SocialShareRulesTest, the existing case that passes "" as the short title should pass null instead. It should still expect LONG cut to 115 characters, the ellipsis, a space, and the URL. The case with an overlong short title stays as it is.